The delivery methods coordinator no longer matches the current navigation-args API: the Remote and Local argument types and the origin parameter name have changed. Bring it in line so it builds again. When no fragment is available to receive the result, the screen should simply not open instead of crashing.

Right now the coordinator picks `DeliveryMethodsNavigationArgs.Remote` when `isRemote` is true and `Local` otherwise. It passes `origin = originPoint` to the local variant, then calls `showDeliveryMethodsForResult` with request code 9587 and the fragment. The args types have probably been renamed project-wide to `DeliveryMethodsNavigationArgsRemote` and `DeliveryMethodsNavigationArgsLocal`, and the local one now takes `originPoint`. So this is mostly a mechanical rename. The other files in the same sweep show the same kind of renamed parameters and properties.

The real decision is about the fragment. It is probably nullable here, while the navigator needs one to deliver the result. I could force it with `!!` or `requireNotNull`, but that turns a missing host into a crash. Returning early with `fragment ?: return` quietly skips navigation, and without a fragment nothing could open anyway. The arguments are still built before the return, which costs nothing. Callers that pass null get no screen and no result, so those call sites still need a look.

Tests should pin down three things. A remote call carries `merchantId`. A local call carries `originPoint`, the input data and the express flag. A null fragment means the navigator is never called.